Other services need to call the market project API for two things it cannot do yet: record a project's completion settlement amount, and get the org ids that match an org, a date and a project status. The Feign fallback must also cover these calls, so a network failure returns a clear error instead of breaking the caller.

IProjectApi is a Feign client, and its fallback is ProjectHystrix. Every fallback method there returns CommonResponse.error with "网络问题，" followed by a short failure text. The interface is getting two new methods: updateFinishSettleMny, which posts projectId and finishSettleMny as request params, and queryFilterOrgIds, which posts a FilterOrgIdVo body. Since ProjectHystrix implements IProjectApi, it won't compile until it implements both. So I add both overrides and the imports they need, BigDecimal and FilterOrgIdVo.

I keep the existing pattern and don't invent a fallback value. For the update, " 更新失败。" fits better than the query wording. For the org-id query I return an error, not an empty list. An empty list would look like "no matching orgs" to callers, when the real cause is a failed call. A test should check that each fallback comes back as an error response carrying the right message.